The two-argument callable interface still goes by a name, BinaryOperation, that says nothing about its arity and does not match the one-argument interface. Code that takes or implements two-argument lambdas is hard to follow. This field and constructor parameter should use the clearer arity-based name, like every other implementer and caller.

MeasureLambdaWrapper keeps a content field, and its constructor takes it, typed as BinaryOperation. The rename runs across the project. ModeDispatcher, Transform, TextLambda, LabelContent, CapturingFunction, RateCurve and the SuspendLambda subclasses will all implement Function2. The fold methods on ContextElement, LinkedContext and EmptyModifier will take Function2, and MainActivity.setContent will too. If this wrapper alone kept the old name, it would hold a type that no longer exists, so the field and the constructor parameter have to change together. The rest of the wrapper keeps its other fields and its TernaryOperation interface.

I am renaming rather than adding an alias interface. Two names for one shape would confuse the callers. Since Function1 is the name for the one-argument case, Function2 is the consistent choice. Call sites that build the wrapper probably pass implementers of the renamed interface already, so they should compile without edits. I still need to check them, and any remaining references to BinaryOperation, before I delete it. A build that compiles cleanly is the main check. A test could also confirm that the wrapper still invokes its content with the same two arguments.